The native checkout has no single, store-defined way to show prices or name their currency. Amounts should appear as the store shows them, in its price locale's currency, and the currency code (e.g. EUR) should be available to report along with orders.

StoreConfiguration already exposes getMagentoPriceLocale(), but it offers no ready formatter, so each screen would have to build its own NumberFormat. The native checkout overview now needs to render the line prices, shipping and grand total that the store computes. The test expects the total formatted with the Dutch currency instance, so the format must come from the store's price locale and not from the device's default locale. Some callers also probably need the ISO code itself rather than a formatted string.

I add two non-abstract methods so existing store subclasses keep compiling and can still override them. getCurrencyFormat() returns a fresh NumberFormat.getCurrencyInstance for the price locale. I return a new instance each time because NumberFormat is not thread-safe. getCurrency() takes the code from that format's Currency, so the two methods cannot disagree. One edge case needs checking: a locale with no country would give no usable currency, so the price locales in use need a look. A test should pin down that a store with an nl-NL price locale formats 174.80 as the Dutch euro string and reports the code EUR.